The add/edit event dialog no longer builds against the rest of the app. The event-argument permission helpers, the event view model and the facility bottom sheet have moved to Kotlin-style APIs: nullable LiveData values, immutable lists where mutable ones were expected, and properties instead of setter methods. The dialog still uses the old call shapes and has `when` blocks that are no longer exhaustive. It should compile again and keep its current behaviour: who may edit the room, capacity or location, when the apply-to-range choice appears, and how timezone and facility selections are shown.

Today the dialog asks about the event through free functions that take the arguments: `canEditRoom(eventArgs)`, `isEditEvent(eventArgs)`, `isCmsAccount(eventArgs)` and `isRepeatEvent(eventArgs)`. Several status observers switch with `when` and no fallback. The timezone and apply-to-range observers index option arrays directly with the observed value. The facility sheet is handed a `List<Int>`, and its dismissal is hooked through `setDismissListener { }`. The companion files show the project moving to Kotlin properties such as `refreshInProgress`, `eventItems`, `isDismissListener` and `isFirstFetchData`. The dialog has to follow those new shapes.

The permission checks become calls on the arguments object itself: `eventArgs.canEditRoom()`, `eventArgs.isEditEvent()` and the others. I keep each condition exactly where it is. Capacity options are rebuilt only when the room is editable, and the facility alpha follows `canEditRoom`. A CMS account editing an event still has the capacity and location fields disabled. The apply field is shown only for an edited repeating event. The selected room entity is cleared on "no room" only when not editing. I could wrap the old free functions instead. But the extension form is what the rest of the migration probably settles on, and two ways to ask the same question would invite drift. I still need to confirm that each extension keeps the old logic.

The status observers need `else -> {}`. The status type is probably now nullable coming out of LiveData, or the compiler now demands exhaustiveness for statement `when`s over it. Either way, an empty fallback keeps the handled branches as they are and simply ignores anything else. I add it to every affected observer, not just the one that first fails.

The nullable observed indexes need defaults. For `selectedOperate` I fall back to 0, the first entry of `listEarlierOptions`. For `selectedTimeZoneIndex` the fallback I'm using is 100, which only works if `options` really has an entry at that position. I need to check the length of the timezone option list and which zone 100 is meant to be. If it is out of range, a null value would crash rather than show a default, so that check has to happen before I rely on it.

The view model's `updateSelectedFacilityIds` and `updateFacilityText` now apparently take mutable lists, while the sheet callback and `updateFacilityText` here receive plain `List<Int>`. I pass `toMutableList()` copies. That also stops the view model from holding a reference the sheet might mutate. The sheet's dismissal hook becomes an assignment to `isDismissListener`. It is still set after `show`, so the comment about covering any later dismissal still holds. MineFragment already uses the same property for its room sheet.

The main check is that the project builds with the other migrated files. Beyond that, a test should fix the permission matrix. For a new event, the apply field is hidden and capacity and facilities are editable. For an edited non-repeating event, the apply field stays hidden. For an edited repeating event, it is visible. For a CMS account editing, capacity and location are disabled. A test should also check that a null `selectedOperate` shows the first apply option without crashing. The timezone field should get the same check once the index-100 fallback is confirmed. Choosing facilities should update both the stored ids and the facility text, and a dismissed sheet should reset `facilityFilterIsOpen` so it can reopen.